The Robolectric test sources spell out fully qualified class names in the middle of the code. The shared test base, for example, writes out java.lang.reflect.Field, okhttp3.OkHttpClient, android.content.Intent and org.robolectric.Robolectric inline, and the other test classes do the same. Some files also carry imports they no longer use, or imports in a jumbled order. This makes the helpers hard to read and keeps the style uneven across the suite. The tests should read like ordinary Java: names imported once at the top, no unused imports, and the behaviour left exactly as it is.

The base class that every shop test extends holds the shared helpers. Among them are the bus reset in stopServer, waitFor and quiet, answerPermissions, click, toast, next, startMain, nextUrl and lastStarted. Most of these name their types by full path inside the method bodies. stopServer uses java.lang.reflect.Field to clear EventBus's defaultInstance. quiet casts to okhttp3.OkHttpClient, and waitFor calls java.time.Duration.ofMillis(20). The activity helpers repeat android.app.Activity, android.content.Intent and org.robolectric.RuntimeEnvironment over and over. The file already imports some names at the top, such as Looper, the static shadowOf, HashMap and BooleanSupplier. So inline qualification here is not a rule, just drift.

There is no name clash that forces the long forms. Nothing else called Intent, Activity, View, Field or Duration is imported in the file, so each of these names can be imported once. assertEquals is the only org.junit.Assert method used in next, so a static import of it is enough. It does not conflict with anything the file already brings in. ShadowActivity is only needed for its nested PermissionsRequest type, so importing ShadowActivity and writing ShadowActivity.PermissionsRequest keeps the nesting clear to the reader. Importing the nested class directly would hide that.

An automated formatter run over the whole project is the obvious other option, but it would also reflow unrelated code and comments. That would make the change much noisier. I want only the names tidied, and each method body left as it is. The import block follows the layout the file already uses: the static import first, then android, then com.obnovio, then org, then java, with okhttp3 and the app and stub packages in their own groups. I put OkHttpClient in its own group next to the app imports, not inside the java block.

The same cleanup applies to the sibling test classes. AppStart writes android.os.Looper, java.time.Duration, android.app.AlertDialog, the Robolectric ShadowAlertDialog and android.graphics.Rect inline. It also imports ShadowActivity and Arrays, which it probably no longer uses, so those go. AuthTest, HomeTest and UpdateTest get Looper, Duration, ActivityController, Robolectric, URI, View and a static shadowOf in place of their inline names. UpdateTest also drops an unused ShadowToast import. StartTest drops Activity and ShadowActivity, which it probably no longer uses. Its LoginActivity import moves into the com.obnovio group and its org imports go into order.

The edge cases are all about the compiler, not runtime. An import that collides with a same-named class in a package, or with a nested type, would quietly change which class a name points to. For the names here I find no such clash, but a full compile of the test sources is the check. Removing an import that is in fact still used shows up as a compile error, not a silent fault. The helper bodies keep the same behaviour. The bus reset still clears defaultInstance. The looper still idles in 20 ms steps, and quiet still needs 5 idle polls of the dispatcher in a row.

No new test is called for, because nothing observable changes. What pins the work down is the existing suite: it must compile and pass as before. The key cases are the tests that lean on these helpers, such as the login countdown that idles 61 seconds, the banner that must stop while the tab is stopped, and the update dialogs. If every one of them still passes with the same results, the rename-only nature of the change is confirmed.